The notification database implementation class does not compile against the Room and SQLite support libraries the app depends on. It imports helper, configuration and database types from packages that do not match the library. Its overridden method signatures do not line up with what Room's database base class expects, and it leaves at least one required override unimplemented. Because of this the module cannot build and the notification store cannot be opened. The class should build cleanly against the real Room API and keep its schema, identity hashes and open/migrate behaviour unchanged.

Right now NotificationDataBase_Impl imports DatabaseConfiguration and RoomOpenHelper from a `delegate` package, DBUtil and TableInfo from `util`, and two types named CacheReader and SqlDatabase from `sqlite`. It uses CacheReader as the open-helper type and SqlDatabase as the connection handed to every delegate callback. Room's base class declares createOpenHelper as returning SupportSQLiteOpenHelper, and RoomOpenHelper.Delegate's hooks take SupportSQLiteDatabase. So these overrides do not override anything, and the class fails to compile. The fix is to point every import at androidx.room, androidx.room.util and androidx.sqlite.db, and to change each signature to match: createAllTables, dropAllTables, onCreate, onOpen, onPreMigrate, onPostMigrate and onValidateSchema.

Keeping thin wrapper types like CacheReader and adapting them would also be possible. But nothing in this class needs an extra layer, and the overrides have to match the library's declared types exactly, so using the library types directly is the only option that compiles without additional glue. The same kind of repair is probably happening elsewhere in the build, for example the local-broadcast calls moving to LocalBroadcastManager. I'll keep this class's part limited to its own API surface.

Some member names are wrong beyond the types. The helper factory on DatabaseConfiguration is sqliteOpenHelperFactory, not `factory`. The trigger cleanup after migrations is DBUtil.dropFtsSyncTriggers, not a generic dropTriggers. I'm keeping it in onPostMigrate so stale sync triggers are removed before onOpen rebuilds tracking through internalInitInvalidationTracker. The schema SQL, the version 7 delegate, the column definitions used for validation and both identity hashes must stay exactly as they are. If any of them change, every existing install fails validation or hits the migration path on open.

RoomDatabase also requires clearAllTables, which the class doesn't implement. I'll add it the same way Room's generated implementations do. It asserts it is not on the main thread, gets the writable database, and deletes from the four entity tables: InboxNotificationEntity, ClientDataEntity, RecordEventEntity and SubscriptionEntity, inside a transaction. In the finally block it ends the transaction, runs a full WAL checkpoint, and issues VACUUM only when the connection is not still inside an outer transaction, because SQLite refuses VACUUM in a transaction. The delete order only matters if foreign keys link these tables; that needs a look at the CREATE statements, though I expect none.

The type-converter map calls AppDatabaseDao.getRequiredConverters(), which probably doesn't resolve. I'll use AppDatabaseDao.emptyList() instead, since this DAO declares no converters. I still need to confirm that emptyList returns a List<Class<?>> that fits the HashMap's value type. Otherwise the fix just moves the compile error to another line.

For tests, I want an instrumented test that builds the database and opens it. That shows createAllTables, the identity hash and onValidateSchema agree. The test should insert a row into each of the four tables, call clearAllTables off the main thread, and assert all four are empty. It should also check that calling clearAllTables on the main thread throws. A migration test from the prior version into 7 would confirm onPostMigrate runs without error and that the invalidation tracker still reports changes after reopening.